After a package is bought, PaymentPlanFragment3's purchase helper still sends the old update payload: the user id and the product's sku. The backend update should instead carry the customer id, the stored email, the product id and the product title. The other purchase paths need to match.

Right now purchasePackageCoroutine calls refreshAccount and updateUser through a paymentPlanViewModel field on PaymentPlanFragment3. The request it builds has the customer id, getUserId() from sharedPrefsRepository, product.sku and product.title. Several things have changed around it. UpdateUserRequest now takes customerId, email, productId and productTitle. The RevenueCat product is read by id. The fragments now expose a general viewModel instead of a dedicated paymentPlanViewModel. So this file probably stops compiling, and in any case it sends the wrong fields.

I'll cast viewModel to PaymentPlanViewModel for both refreshAccount and updateUser, as OfferFragment already does for refreshAccount, and pass sharedPrefsRepository.email and product.id. I'll keep the order of calls: refresh, then emit progress, then read the customer id, falling back to "" when no account is stored. The cast would fail at runtime if the fragment were given another view model, so that needs a check. A test should confirm the request holds the refreshed customerID (or "" with no account), the email, product.id and product.title, and that progressFlow emits before updateUser runs.